In the offers grid, scrolling makes cells show things that belong to other offers. A cell reused for a new offer can keep the type icon of the offer it showed before, so it may show two icons. A poll can show the quiz picture, and a done offer can lose its tick. The grid lines go wrong too: right and bottom borders that were hidden once stay hidden. With six offers, some cells on the bottom row keep a bottom border. Each cell should show only its own offer's icon, tick and borders, however the grid is scrolled.

In getView, the cell is either inflated or taken from convertView with its ViewHolder. The code then only switches things off or on one way. The branch for the offer type makes one icon VISIBLE and never hides the others. The right border is set to GONE on every third column and is never set back. The tick is made INVISIBLE for undone offers and never made visible again. The quiz and poll branches share imageViewPoll. I expect the quiz branch sets its own drawable, so a poll drawn into a reused quiz cell keeps the quiz picture. Each of these bugs comes from state left over on a reused cell.

For the icons, I could add a matching GONE call for every icon in every branch, but that grows with each new type and is easy to get wrong. I'd rather hide every child of the container that holds the type icons and then show the one that matches. I need to check that this container is a ViewGroup and holds only the type icons, or hiding all its children could hide something else. The poll branch has to set step_poll itself, not rely on the layout's default drawable. The right border and the tick each need an else branch that makes them VISIBLE again.

The bottom-border logic has its own error. It hides the border on the last item, then on the second-to-last item only when position+1 is even, then on the third-to-last only when position+1 is odd. It also hides it everywhere when there are fewer than 3 items, because && binds tighter than ||. That matches the case of five items, but with six items only position 5 loses its border. With three columns, a cell has nothing below it exactly when position + 3 >= items.size(). That one check covers positions 2 to 4 for five items and 3 to 5 for six, and it still hides every bottom border when there are fewer than 3 items. An else branch that makes the border VISIBLE fixes reuse.

A test should pass one view through several positions of a six-item list with mixed types. Reusing a quiz cell for a poll must give the step_poll drawable and an INVISIBLE tick for an undone offer. A video cell reused for an article must leave only the article icon visible. Position 4 must show the right border and no bottom border, and position 3 must also have no bottom border. Reusing that view again for the done offer at position 0 must bring back both the bottom border and the tick.